The stroke/shadow color editing fragment no longer compiles. It refers to a color-grid RecyclerView on its view binding under a name that the binding class no longer generates. The build should succeed again, and the color grid should behave as before: five colors per row, with the header shown and no flicker when a color is selected.

In the view setup, SvgEditStrokeShadowFragment builds a five-column GridLayoutManager and sets a LordeNexBackgroundColorV39Adapter with a header view. It then turns off change animations on the SimpleItemAnimator. All of this goes through binding.recyclerViewColors. The generated binding field comes from the view id in the layout, so after the id was renamed that field is gone, and I have to use binding.strokeShadowColorRecycler instead. I'll point the code at the generated name rather than rename the id back, because other binding users are moving to their layout-generated names too, such as viewPage, etText and viewSvgLordeNexWorkspace. Keeping to the layout keeps things consistent.

The change is only a reference update. The layout manager, the adapter setup and the animator check stay as they are. I still need to search for any other place that uses recyclerViewColors on this binding. To test it, the project should compile. When the fragment opens it should show the header and colors in five columns, and choosing a color should rebind the item without a cross-fade.